The app has two separate ways of working out a file's MIME type from its name. They can drift apart, so new documents, media-store entries and file listings may disagree about a file's type. One lookup should serve every caller.

Right now FileUtils.getTypeForName takes the text after the last dot, lower-cases it with Locale.US, asks MimeTypeMap, and falls back to application/octet-stream, so it never returns null. FileUtils.getMimeType uses it for non-directories. FileOperationUtils uses it when creating a DocumentFile, and MediaStoreHelper uses it when inserting a row, even though MediaStoreHelper probably has its own name-based lookup. Keeping two lookups invites drift, so I want one. I'll keep the MediaStoreHelper one and delete getTypeForName, so FileUtils no longer needs the MimeTypeMap and Locale imports.

The risk is in the contract. DocumentFile.createFile and the MIME_TYPE column both need a real value, so I still have to check that MediaStoreHelper's lookup also never returns null. It should also handle upper-case extensions, names with no dot, unknown extensions and a trailing dot the way the old code did. Tests should pin those cases, plus the directory case in FileUtils.getMimeType.